The meal coach report list screen no longer builds because the adapter, action log and related APIs it uses now have different parameter and property names. The screen should build again, keep refetching the report list and refund from the adapter callback, keep showing list data, and log the goal-opening event with the same values.

This activity still uses the old API names. It builds MealCoachReportListAdapter with an onDetail callback that calls fetchReportList and fetchRefund. It pushes LiveData into the adapter with setItems. It builds ActionLog with actionType and params. The sibling screens and the adapter itself are being moved to one naming scheme: action and parameters for ActionLog, retryAction for the adapter callback, and an items property in place of setItems. So this file has to follow them. Adding wrappers with the old names would only keep two vocabularies alive, so I won't do that.

Behaviour should not change. The same lambda body goes under retryAction. The same map goes under parameters, with ORIGIN "report_list" and TYPE "meal". The observer assigns adapter.items instead of calling a setter. The `when` in the item decoration has no fallback branch. The compiler probably now wants it exhaustive, so I'll add an empty `else` that leaves outRect untouched. The existing doc comment above the adapter field still talks about "opening a detail", and that still needs a look against the new callback name. A test should check that the callback triggers both fetches and that the logged event keeps its action type and parameters.